This fragment's data-binding class, and its sibling binding classes, call into the binding base class through one-letter method names such as q, w, x, t, j, k and r. It is unclear what any of these calls do, and the overrides cannot be matched to the base-class hooks they implement. Reviewers have to guess at the meaning of every line. I want these classes to use the base class's descriptive method names while keeping their behaviour exactly as it is now, so the bindings can be read, reviewed and kept in line with the library.

The constructor builds its bindings array through q with a count of 10. It then registers the banner and header includes with w and tags the root with x before calling invalidateAll. invalidateAll invalidates both includes and then calls t. The override j clears mDirtyFlags under the lock and passes each include to k. The override r dispatches on localFieldId, and any id other than 0 or 1 returns false. Each call maps plainly onto one descriptive base-class method: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. So the fix is a rename of every call site and override, with no logic change.

I am not wrapping the short names in local helpers, because that would keep the unclear names alive. The two overrides need the most care. Since they carry @Override, a name that does not match the base class fails to compile rather than silently becoming a new, uncalled method. That is the check I rely on. The argument values and the order of calls stay as they are: the count of 10, banner registered before header, flags cleared before either include is executed, and field ids 0 and 1 handled the same way.

The same rename has to happen in the sibling bindings for the all-events list, the check-in rows and the chat list, and probably in further binding classes. Some of those classes have comments that still refer to k or r, and those comments need updating. A test should check that the project builds, that inflating the fragment binds both includes, that invalidateAll re-executes them, and that onFieldChange returns false for an unknown field id.